When toggling comment notifications fails, the HTTP response is left open on 401 and other non-200 replies. If reading the success body fails, no error is shown and the switch keeps the wrong state. Failures should release the response, show the error, and revert the switch consistently.

Right now the callback branches on the response code. On 401 it shows the login dialog, and on any other non-200 it shows the network error. In both cases the response is never closed, so its connection leaks. On 200 the body is read and parsed inside a try that catches only JSONException. An IOException while reading the body escapes that block entirely: no dialog appears and the switch stays on the value the user picked.

The fix is to close the response in both error branches before showing the dialog, and to widen the catch to JSONException | IOException so read failures take the same network-error path. In showExceptionDialog, the revert currently sets mIsManual and calls mSwitchView.setChecked directly. I'll route it through setSwitchState instead, so every programmatic switch change goes one way. I still need to confirm that setSwitchState suppresses the listener the same way mIsManual does, so reverting doesn't fire another request.

A test should check three things. A 401 closes the response and reverts the switch. A 500 does the same. A body read that throws IOException shows the network dialog and flips the switch back.